The `LocusTimeBinding` constructors take a `bindingComponent` whose type has an unclear name, `b.k.e_2`, where the standard data binding component type is expected. Callers and the `CoreBinding` superclass should work with the ordinary `DataBindingComponent` type, so the binding compiles against the data binding library and is easy to read.

Today both constructors take `b.k.e_2`: the public one with `@Nullable`, and the private one that receives the mapped `bindings` array. The component goes into `mapBindings` with three slots, and then into `super`. `dateView` and `listView` are cast from slots 1 and 2. The cause is only the unclear parameter type. I could keep it and add an overload, but two parallel entry points would keep the odd name alive. So I replace the type in both constructors and import `androidx.databinding.DataBindingComponent`. Everything else stays as it is, including the slot count and the casts.

The sibling bindings get the same fix. Some of them also switch `ViewDataBinding.j` to `IncludedLayouts` and replace the odd `a.a.a.a.a_2.a` helper with `TextViewBindingAdapter.setText`. I still need to check that this class's `includes` field uses a proper type. I also need to confirm that `CoreBinding`'s constructor accepts `DataBindingComponent`. A test should inflate this layout with a null component and check that `dateView` and `listView` are bound to the right views.